EventBus event codes (1000 for login, 1001 for logout, 1003 for a completed order, 1004 for a release) and intent extra keys like "loan_id" are written as bare literals in many screens. Posters and subscribers can silently drift apart. Give them single named definitions that every screen uses.

Right now, when WXPayEntryActivity.onSetorderSuccess succeeds it posts new EventCenter<>(1003) and then launches MainActivity. BuyActivity posts the same number. HomeFragment's subscriber matches it with case 1003 and calls request(1). The login, logout and release codes follow the same pattern across LoginActivity, AvatarSettingActivity, SettingActivity, ReleaseActivity and ProfileFragment. Bundle keys such as "order_title", "order_price" and "loan_id" are also plain strings, split between the activity that sends them and the one that reads them. A typo on either side compiles without complaint and simply never matches.

I'll put these in a shared constants holder with nested Event and Bundle groups. The event codes need to be compile-time int constants so they still work as switch case labels in HomeFragment. The values must stay the same numbers so behaviour doesn't change.

In this file I import the constants class and swap 1003 for the order-success constant. The post still happens before MainActivity is launched. Every other poster and subscriber has to change in the same pass, comments that name the numbers included. Any remaining literal usages elsewhere in the project still need a look.

A test should check two things. First, that a payment success still reaches HomeFragment and reloads page 1. Second, that the login and logout events still update ProfileFragment.